The row that hosts a nested list is written against opaque names. It extends rd.a_2, holds a qd.d_2 adapter, overrides methods called z, D and m, and does its null checks through pi.l_2. Nobody reading it can tell that it is a Groupie view-binding item or what each override is for. Other list rows in the app are moving to the real library names. This row should use them too, so the items stay consistent and maintainable.

Today NestedItemsItem extends rd.a_2 over RecyclerContainerBinding and stores a qd.d_2 of Object as its adapter. In z it turns on fixed size for the recycler view and attaches that same adapter on every bind. D builds the binding from the view. m returns ResourceIds.itemNestedItems. The null checks go through pi.l_2.h for parameters and pi.l_2.g for expression values. The behaviour is fine; the trouble is that none of these names say what they are.

The sibling rows, SwipeableItemsItem, MenuCategoryHeaderItem and CartBillItem, are being moved to the Groupie and Kotlin names. These are BindableItem, GroupAdapter, bind, initializeViewBinding, getLayout, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here so the overrides line up with what the base class actually declares. Most of the siblings use fully qualified names inline rather than imports, and I'll follow that to keep the edit small. CartBillItem uses imports instead, so either style is acceptable. Unlike SwipeableItemsItem, this row does not override q and r, so I won't add isClickable or isLongClickable.

Once renamed, each override has to match a real method on BindableItem, or the class fails to compile. The @Override annotations will catch a mismatch at compile time. Anything that constructs NestedItemsItem has to pass a GroupAdapter. Those callers probably change with the other files, but I still need to check them. A test should pin down two things. First, binding twice attaches the same adapter instance and sets fixed size. Second, getLayout returns ResourceIds.itemNestedItems.